The Found tab crashes when a network response arrives after its view has been torn down, for example when the user leaves the tab quickly. The image and icon-list callbacks should quietly do nothing in that case instead of taking the app down.

In the appendData callback, the empty branch calls img_rv.setVisibility with no null check. The non-empty branch already guards img_rv, but the Glide.with(getActivity()).load(...).into(img) call sits outside that guard. So if the view is gone, img_rv can throw a null pointer, and Glide can fail on a null or detached activity. I'll wrap the empty-branch call in the same null check and move the Glide load inside the existing guard. Glide then runs only when img_rv exists, which probably means the fragment still has its view. getActivity() isn't checked on its own there, which may still need a look.

The IconShowBean onResponse touches list_view and the activity to rebuild rows. Returning early when either is null is simpler than guarding every later use. Tests should deliver both responses after the view is destroyed or the fragment is detached, and check that nothing crashes and no image load starts.